Building a data spec without a uri does not fail the way media3's DataSpec.Builder.build does, which throws an IllegalStateException with the message "The uri must be set." The copy should fail the same way so callers and tests see media3's behaviour.

DataSpecBuilder.build currently guards the uri with Checks.checkNotNull("The uri must be set.", this.uri). The message comes first and the uri second, so I need to check whether this guards the uri at all or only the string. Either way it is probably a null-pointer style check, while media3 reports the missing uri as an illegal state. Reordering the arguments would likely still give the wrong exception type, and adding a state check to Checks duplicates what media3 already has. So I plan to call androidx.media3.common.util.Assertions.checkStateNotNull(this.uri, "The uri must be set.") directly, which matches both the type and the text. The returned ChunkSource construction stays as it is.

ContainerParsersTest already checks copied pieces against media3, so the new test goes there. It should pin down that new DataSpecBuilder().build() with no uri set throws IllegalStateException with exactly "The uri must be set." as its message. A data spec is not an extractor, so the class comment should drop the word "extractor" and describe the tests as covering media3 pieces in general.